The time filter in the image filter screen calls AppUtils helpers whose names mislead. getMultiPatternStr only formats the picked time as "H:mm", and convertVoiceTime only splits that string into its parts. Give these helpers names that say what they do, so the time-pick path reads correctly and nobody misuses them. Behaviour must stay the same.

In onTimePicked, the fragment builds the filter text with AppUtils.getMultiPatternStr. That helper ignores second and unit and returns "%d:%02d" of hour and minute. It then fills startTimeListv or endTimeListv through convertVoiceTime. That splits "H:mm" into hour, minutes, AM or PM (hour below 12 gives AM), the convertTime text, and the original string. Neither name fits. "MultiPattern" suggests several formats and "Voice" suggests speech, and both hide that these are plain time-picker helpers. I'm renaming them to formatPickedTime and splitTime and leaving the bodies and signatures alone. Changing the signature, for example dropping the unused second and unit parameters, would be a larger change and is best kept separate.

Both call sites in the key 0 and key 1 branches need the new names. I still need to search the project for other callers of the old names, since a missed one will fail to compile. A quick test should pin the behaviour down: formatPickedTime(9, 5, 0, unit) gives "9:05", and splitTime("13:30") gives "13", "30", "PM", the convertTime result, and "13:30".